Null checks in the media-saving job, and in several other classes, go through helpers on NetUtil, a networking utility class. The helpers have inconsistent names: checkNotNullNamed, checkNotNullExpressionValue, checkParameterNotNull and checkNotNull. Generic runtime checks should not live on a network helper. A reader should not have to open NetUtil to learn what each variant throws. I want these checks to behave exactly like the standard Kotlin runtime checks the rest of the code already relies on. The order of checks, the logging and the file writes should stay as they are.

In MediaLoadJob, the branch that sets the label to 1 takes the model's urlList and passes it through NetUtil.checkNotNullNamed with a decoded label. It picks the first URL, logs it, and only then calls NetUtil.checkNotNull on it, so a null URL still leaves a log line before failing. The error path checks the built errorMessage with NetUtil.checkParameterNotNull before showing the toast. The file-save branch calls NetUtil.checkNotNull on keyValue before FilesKt.writeText. These helpers probably mirror the Kotlin stdlib checks, but their names don't match those checks. Another class already uses a fourth spelling, checkNotNullExpressionValue. That spread is the real problem.

I don't want to rename or consolidate the NetUtil methods. The project already depends on the Kotlin runtime: FilesKt, Charsets and StringsKt are imported here. So I'll call kotlin.jvm.internal.Intrinsics directly. checkNotNullNamed maps to checkNotNullExpressionValue, checkParameterNotNull maps to checkNotNullParameter, and checkNotNull maps to Intrinsics.checkNotNull. The decoded label arguments pass through untouched, and I won't try to read them. Each check stays exactly where it is. The URL check still follows the log call, and the keyValue check still comes before the file is created on disk. I should confirm that the exception types thrown by the NetUtil versions match the Intrinsics ones, because any caller that catches a specific type would notice a difference.

The same swap applies in CommentImageBinder, FileUtils and SettingsPageBinder. In FileUtils, NetUtil.copyStream and CloseableUtil.closeFinally also move to ByteStreamsKt.copyTo with an 8192 buffer and CloseableKt.closeFinally. After that, I need to check whether any callers of these NetUtil and CloseableUtil helpers remain before deleting them. Tests should pin three behaviours. A null first URL fails after its log line has been emitted. A null keyValue fails without writing the file. The error path still reaches showToast with the built message.